Resetting a forgotten password closes every open screen, including the login screen the user came from, and app-wide "finish everything" calls also close the main tabs. After a reset, the login screen should stay open so the user can sign in right away.

Today AppManager.finishAllActivities finishes every activity on its stack and clears it. The forgot-password flow, and probably registration and grabbing an order, lean on that call, so the login screen and MainActivity are torn down along with the screens that should close. I plan to make finishAllActivities delegate to finishAllExcept(MainActivity.class) and to change the forgot-password flow so it closes only its own two steps. The login guards close MainActivity themselves. Which other callers rely on a full wipe, such as logout, still needs a look.

In PasswordTest I start LoginActivity before ForgetFirstActivity. After the reset succeeds, the test asserts that both forget steps are finishing and LoginActivity is not. It then logs in with the new password. RegisterTest gets the same check, and DemandDetailsTest checks that MainActivity stays open and its list reloads.